The card-set screen toggles the delete button on each label during drag-and-drop through a cryptic one-letter helper call, `holder.t(...)`. Its meaning is unclear to readers, and it drifts from the named calls used elsewhere. Hiding and showing the delete button should read plainly and keep its current behaviour.

In the drag callbacks of YQCardSetActivity, the start of a move hides `rl_label_delete` by calling `holder.t(R.id.rl_label_delete, false)`. When the item is dropped in edit mode, `holder.t(..., true)` shows it again. The one-letter `t` is the same visibility toggle the adapters call. Other parts of the codebase are moving to the named BaseViewHolder methods: `setGone` for `t`, `addOnClickListener` for `c`, `setText` for `N`. This screen should match YQMyCardSetAdapter, which draws the same delete button, so that both sides agree.

I'm switching both call sites to `setGone` with the same boolean arguments. I'm not reaching for `setVisible`, because `setVisible` probably uses INVISIBLE instead of GONE, which could change the row layout. The branch for a drop outside edit mode is left alone. A check should confirm the delete button disappears when a drag starts and comes back after a drop in edit mode. Other remaining one-letter calls across the project still need a look.